The siege map setting still relies on the old key binding helpers, the old package locations for features and the server API, and an event bus parameter that no longer exists. Other callers have already moved to the single key callback API, so this setting is left inconsistent. The goal is for it to build against the consolidated APIs, with the M key still toggling the siege map and setting-change listening unchanged.

Right now SiegeMapSetting creates its key binding through KeyBindFactory.create and attaches onSiegeKey with KeyBindingUtils.bindKey. The wrapper class and the config helpers already route both steps through KeyCallbacks, using createKeyBinding and register. I'll switch this file to the same pair, keeping the "siege-map" name and GLFW_KEY_M, so key handling has one path. Wrapping the binding in KeyBindingWrapper would also work, but that is heavier than this object needs. Feature now comes from the feature package and ServerApi from app.builder, so those imports move too. The SettingsEntry subscription passes events = false. The bus names that argument receivesCancelled, and I'll set it to false so cancelled entries still skip this listener, as the flag intends.

In the item check, the handler returns early unless the item is class_1802.field_8204 and its component value falls in 20000000 until 20000016, an exclusive upper bound. After those checks it writes e.enabled = true. That write has to become e.reset(), which is probably how this event type is now marked. I still need to confirm that reset() has the effect the old assignment had. A test should check that pressing M reaches onSiegeKey, and that a matching item in that range triggers the reset while an item outside the range does not.